On the booking screen, the loading spinner appears when an error happens, and the error view appears while a booking request is still in progress. The two states look swapped. Also, once the fare text appears, the details list keeps jumping back to the bottom whenever the layout changes. Users should see the right state and get a single scroll to the fare.

In BookingScreen, isLoading currently observes viewModel.errorState and isError observes viewModel.inProgressState. The scaffold therefore shows the spinner on failure and the error UI during work. The fix is to bind each flag to its matching LiveData. isContent stays bound to idleState and toolbar stays as it is. Since each flag is still observed on its own, two of them can still be true at once. That is outside this fix.

In BookingDetails, the fare Text's onGloballyPositioned launches animateScrollTo(scrollState.maxValue) in coroutineScope on every layout pass. Any re-layout, whether from content changes or the scroll itself moving things, fires another scroll and pulls the user back down. I'll hold a remembered boolean next to the Text and only launch the first time. I'm choosing that over LaunchedEffect keyed on fareText because the scroll needs maxValue to be known after layout, and this callback is where layout is done. Because the flag is remembered inside the fareText != null branch, it resets if the fare text leaves composition and comes back. That seems acceptable.

A test should check that each state maps to its own view, and that re-layouts after the first do not scroll again.